The client-and-money tests leave several behaviours unchecked. Registering a client proves only that the first registration goes through. Nobody checks what happens when the same mobile number is registered a second time. Nobody checks the amount due a client shows after an order, or how the packet form for yesterday's undelivered clients behaves. That form should refuse quantities greater than what is left and should save a "not available" outcome with its reason. Please cover these flows so that regressions in duplicate handling, dues, and failed-delivery saving are caught.

Today `registeringAClientListsIt` opens `CreateClient` from the dashboard. It walks through the validation toasts for a missing serial number and an invalid mobile, then fills the unique id and radio button. Only just before the final submit does it wait for `sales_spinner` to reach two entries. After the success toast it builds a `Deactivated` activity with the `INCOME` extra by hand and reads the sixth row for "N-018 Pooja Rao". That proves one registration lands in the list. It says nothing about a second registration with the same mobile, and the hand-built `Deactivated` intent duplicates what the file's `allClients` helper, reached through the empty collections screen, already does.

To test a duplicate I need to open the form twice, so I'll pull the opening into a private helper. It opens the form, waits for the sales spinner to hold two entries, and types serial, name and mobile. Waiting for the spinner first, before any typing, is deliberate. The spinner fills from the network, so doing it up front probably keeps the typed fields from racing with that load. The first call passes an empty serial, so the "Please enter Serial Number" toast still fires and the validation walk stays intact. The name is typed once by the helper and no longer retyped. I'll also open the `abel_regular.ttf` asset on the form so a missing font fails loudly here rather than somewhere obscure. The list check switches to `row(allClients(6), 5)`.

The duplicate case opens a fresh form with serial "6", name "Pooja R" and the same mobile. The expectation is that the server refuses and the form stays open silently. To pin "silently", I wait until `ApiRequest.dialog` stops showing, which is why `ApiRequest` gets imported. Then I assert the form is not finishing and that the latest toast is still `client_created` from the first registration. That is the edge worth guarding: neither a false success nor a spurious toast.

The order-history test ends after the reordered products reappear. Dues are never looked at. I'll add a check that Sunita's row in `allClients(5)` shows "₹ 71", her earlier 9 plus 27 plus 35. That ties the order flow to the money shown on the client list.

The failed-delivery form needs its own test. I pick yesterday on the dashboard calendar through the `DatePickerDialog`. Then I wait until the saved product unit preference contains `"packets_picked":"5"`, so the form has yesterday's stock. I fetch client "57" from `getFailedStatus` and launch `ClientPacketActivity` with it. The first confirmed submit should toast `sold_packets`. Setting the first quantity to 4 must be rejected with "Full Cream Milk 500ml ,\nProducts more then left items" and leave the form open. Five were picked and two sold, so the screen counts three left. Dropping back to 2 and choosing index 2 of `deliveryStatus_spinner` should bring up "Are you sure Customer is not available at home." and a "success" toast, and close the form. Re-querying `getFailedStatus` for client "57" must then report the reason "Door locked". That check pins that the outcome really reached the server, not just that the screen closed.

No production code changes for this. The test file gains the `Spinner` and `ApiRequest` imports and drops the fully qualified spinner cast. I should still confirm that `submit`, `quantity`, `client`, `key`, `row` and `allClients` behave as these calls assume, and that the fixtures really hold five picked and two sold for yesterday.